When a story-record share is interrupted, the screen behaves badly. If the upload is cancelled partway, for example when the share flow is torn down, the upload spinner stays on screen and the user cannot retry. The next share of the same clips then skips the upload and hands out a stale file id and URL, or none at all. A failed merge closes the spinner but never tells the view the share failed. Only a completed upload should be reused, interrupted shares should be retryable, and failures should be reported. The cloud share-code request should also stop when the presenter is torn down.

The reuse shortcut in the merge-and-upload path compares the fingerprint from getAllFileModified with recordFileModified. On a match it calls uploadFileSuccess with the cached shareRecordFileId and shareRecordFileUrl. Today the fingerprint is written to recordFileModified before the merge or upload starts, and the code counts on the error paths to reset it to null. That works only if some callback runs. When the presenter's cleanup disposes postShareToServerUseCase and mGetShareCodeUseCase, the disposed upload reports nothing. recordFileModified then keeps the new fingerprint while the id and URL still belong to an earlier upload, or to none. The next attempt with the same selection matches and hands the view a wrong result.

I don't want to add more reset-to-null calls in the cancel path. That keeps the same fragile rule, where every way out has to remember to clear the field. I would rather turn it around: the fingerprint becomes valid only when the upload succeeds. I keep the fingerprint being computed in a separate pending field. When uploadRecord starts, it copies that value into a final local. The success callback assigns it to recordFileModified together with the id and URL. Copying it into a local means that a second attempt starting before the first one's callback arrives cannot mark the first upload with the wrong fingerprint. A cancelled upload then leaves recordFileModified as it was. I keep the existing null reset in the merge failure branch because it does no harm.

The dialog is the second half of the cancel problem. uploadRecord creates its LoadingDialog locally, and only its own callbacks dismiss it. A disposed use case never reaches them, so the spinner stays up. I'll keep a reference to the current upload dialog in a field and dismiss it in the same cleanup method that disposes the upload use cases, so the user can share again. The merge failure branch dismisses its dialog but never calls the view, so I'll add mView.uploadFileFailure() there to match the upload error path. In the other teardown method, next to mPostShare and getRecordResourceRecommend, mGetCloudShareCodeUseCase is not disposed. I'll add that so a late cloud share-code response cannot reach a dead view.

Edge cases. The single-clip path skips merging but still goes through uploadRecord, so it captures the fingerprint the same way. The dialog field is not cleared after a normal finish. Dismissing a dialog that is already closed is probably harmless, but I should check that LoadingDialog tolerates it. The upload error callback in uploadRecord probably still sets recordFileModified to null. That now also throws away a valid earlier cache, which needs a look.

Tests should pin down four cases. A cancelled upload followed by a retry of the same selection must upload again instead of reusing cached values. A successful upload followed by the same selection must reuse the stored id and URL without uploading. Cancelling must dismiss the loading dialog. A merge failure must call uploadFileFailure on the view.